Buying a one-time product ("inapp") through the billing service has no test coverage: only subscriptions and the error codes for a wrong type or a missing SKU are checked. I want to be sure that both the carrier-billing route and the Cafebazaar route open a real, declared screen for one-time products. That screen should then close at once and tell the calling app the purchase did not happen, so the app is never left waiting.

Today the getBuyIntent tests check the BUY_INTENT for subscriptions. For bad input they only read RESPONSE_CODE: 3 for the "other" type and 5 for a null SKU. Nothing checks what happens when a client asks for a one-time product. The last boolean argument picks the Cafebazaar route or the carrier route. An intent can be built fine and still name an activity that is missing from the manifest, and Robolectric will launch that class directly without complaint. So I also check resolveActivity through the package manager, the same guard I am adding to the Google sign-in test.

I run one test over both values of the flag instead of writing two copies. The target class probably differs per route, so I load it by name from the intent's component, which needs an unchecked cast. For each route the screen, once set up, must already be finishing, with RESULT_CANCELED and a result intent whose RESPONSE_CODE is -1005. Reading the extra with a default of 0 means a missing code fails the check instead of passing by accident. If either route's activity is not declared yet or does not set that result, the manifest or the activity will need a look so that it does.